The watermark download code still calls the framework's old zip helper, `ZipUtil.UnZipFile`, which the framework has replaced with `ZipUtils.unzipFile`. It needs to use the new helper so it keeps compiling and unpacking watermark archives, with unchanged behaviour for checks and caching.

Right now `MarkDownload` imports `com.tortanix.framework.utils.ZipUtil`. After downloading, it first checks with `entriesWithin(path, unZipPath)` that the archive's entries stay inside the target folder. Only then does it call `ZipUtil.UnZipFile(path, unZipPath)`. If both succeed, it stores `unZipPath` under `MARK_CACHE_PATH` and loads the list through `getMarks()`. The framework now names this helper `ZipUtils` with a lower-camel `unzipFile`, so the old import and call have to follow. I am only renaming: same arguments, same short-circuit order with `entriesWithin` first, same caching on success.

I assume `unzipFile` still returns a boolean that means success. I should check that in the framework, because if it throws instead, the cache-only-on-success rule would quietly change. Other callers of `ZipUtil` in the project probably need the same rename. A test should confirm that a valid archive gets unpacked and cached. It should also confirm that a failed unpack, or an entry outside the folder, leaves `MARK_CACHE_PATH` untouched and `list` null.